The two top-aligned, 10-spaced columns in ComposeContentLambda5 store the result of Layout2.a in a variable typed as Placeable2. That type does not fit what the call builds, which is a column's measure policy. The same mismatch shows up wherever this Layout2 call pattern appears, so the code is misleading and probably does not type-check. The columns should hold a measure policy with their layout unchanged.

Each of the two branches in ComposeContentLambda5 builds a column by calling Layout2.a with a spaced arrangement of 10.0f, RecordHelper.VERTICAL_TOP, the composer and the flag 6. It then stores the result as a Placeable2 named columnPolicy. The variable name, the nearby comment describing a top-aligned column with 10-unit spacing, and the call's arguments all point to a Compose MeasurePolicy, not a placeable. I am declaring both locals as androidx.compose.ui.layout.MeasurePolicy and importing it. The arrangement is constructed from classes whose names are unclear, uy and cu, and I am using those in place of SpacedAlignment and Preconditions2. The spacing value, the `true` flag and the argument 2 stay as they are.

The same fix is needed at every matching call site across the module, so the sibling files change in the same sweep. Those include CartPanels, StatusHeader (which also had a ColumnMeasurePolicy local), ComposeSupport3, ReportUiKt and RecordScreens. The row variants that return DateFormatState keep their type and only switch the arrangement constructor; whether that type is right for them still needs a look. Later code consumes columnPolicy, probably when the column node is set up, and I still need to confirm it accepts a MeasurePolicy. A compile of the module is the main check. A UI test that asserts the 10-unit top-aligned spacing of the column's children would confirm the layout is unchanged.